The global messages screen, like the subscriptions screen, offers no pull-to-refresh. Users have to leave the screen and come back to see new messages. The screen should support swipe-to-refresh, so the fragment needs direct access to the refresh view through its binding.

Right now the abstract HafScreenGlobalMessagesBinding exposes only the bindable mModel (a GlobalMessageList) and has a constructor that takes the binding component, root and local field count. The global messages layout is getting a SwipeRefreshLayout with the id swipe_refresh. For the fragment to attach a refresh listener and clear the spinner, the binding has to expose that view as a field. I could call findViewById on the root instead, but the project already generates typed binding fields for views that have ids, and the subscriptions screen gets the same treatment. Keeping both screens consistent is better.

So the base class gets a public final swipeRefresh field, marked @Nullable like the generated fields. Its constructor gains a SwipeRefreshLayout parameter. HafScreenGlobalMessagesBindingImpl has to register the id in sViewsWithIds, map two views instead of one, and pass bindings[1] to super. A test should inflate the layout and check that swipeRefresh is non-null and is the view with that id.